TimePickerState keeps its selection and PM flag in the project's own MutableState3 holder and its hour and minute in ObservableIntState. Other state classes across the app are moving to the standard Compose runtime state types. TimePickerState should expose Compose state in the same way, so that Compose code can read and observe it directly. Its hour and minute behaviour must not change.

Today the constructor stores the hour as a 12-hour value in an ObservableIntState and puts the PM flag in a MutableState3. The PM flag comes from ResultKt.mutableStateOf(n >= 12), and the hour is n % 12. getHour rebuilds the 24-hour value by adding 12 when isPm is true and reading hourState through readValue. The need is consistency. The same move from custom holders to Compose's MutableState and MutableIntState is being made in StateSetterAction, PagerStateHolder and SliderState, so this class should follow. I'll type selection and isPm as MutableState and keep ResultKt.mutableStateOf for them; I need to confirm it already returns a MutableState. hourState and minuteState become MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf, and getHour reads them with getIntValue.

The fields are public, so every caller that reads or writes hourState, minuteState, selection or isPm through the old accessors also has to switch. That includes setSelection and whatever setters follow it, which I still need to check. Tests should confirm that hour 15 gives back 15, and that 0, 11, 12 and 23 round-trip through getHour. The minute should be kept exactly as given.